AppUtil has grown several overlapping helpers that appear to do the same job under different names. There are two dp-to-pixel converters, more than one way to resolve a custom icon's file, and vague names such as iconSize. Callers pick whichever name they find, so the same icon file is written through one helper and checked for existence through another. This makes it hard to be sure the two always agree. I want each of these operations to go through a single, clearly named helper everywhere, with no change in behaviour, so the code is easier to follow and the icon paths can't drift apart.

This file handles the result of picking an image for a custom icon in two places. One is the choose-action settings screen and the other is CustomIconUtil. Both compute a 128 dp target size with AppUtil.dpToPx(128). Both decode the stream in two passes, resize it through AppInfoLoader.resizeDrawable, and then, if ShortcutItem.toIconName returns a non-null name, write the bitmap to the file that AppUtil.iconFile returns. Elsewhere, ShortcutIconClickListener checks whether a restorable icon exists using AppUtil.getFile on a file name. PieSweepPreference already mixes dpToPixels and a context-taking dpToPx in the same method. So the project probably has parallel helpers for the same thing, and which one a caller uses seems to be chance.

The risk is clearest with icon files. The path written here and the path checked by the click listener come from differently named functions. If those ever resolve differently, the restore option would be shown or hidden wrongly. I'll route both writes in this file, and the existence check, through one hash-based icon file resolver. The two pixel-size calls here will use the existing dpToPixels that PieSweepPreference already uses. I'm not keeping dpToPx as a thin alias, because leaving both names around is exactly what caused the drift. The null-name guard stays, so no file is written when toIconName returns null. The size passed stays 128 dp, and the adapter and icon cache refresh still runs either way.

The other call sites have to move in step with this. The iconSize field becomes iconSizePx. The context-taking dpToPx becomes contextDpToPixels. The remaining-space and edge-position helpers used by MenuSettingsFragment get their new names, and the action-icon and simple-icon checks in EdgeTriggerPrefsFragment change too. I still need to confirm the merged helpers really return the same values the old ones did. A test should check that an icon saved from either pick path lands at the same path the restore check looks at. It should also check that dpToPixels(128) matches the size the old converter produced.